The winner list crashes when a row after the first has no CurrentTime value. Such rows should still display, and consecutive rows whose dates are both missing should count as the same date, so no repeated date header appears between them.

In getView, the first row always shows the date header. For every later row, the adapter compares the row's CurrentTime to the previous item's CurrentTime by calling equals on the current value. The comment there even admits that CurrentTime must not be null. When the data holds a row without a time, that call throws a NullPointerException and the list crashes. A null on the previous item alone is harmless, because equals simply returns false.

I'll use TextUtils.equals. It handles null on either side and treats two nulls as equal, which keeps grouping consistent for runs of missing dates. Swapping the operands would only move the null risk to the other item, and writing an explicit null check would duplicate what TextUtils already does. I also need to rewrite the comment so it no longer describes the old constraint. A test should cover three cases: the current value null, both values null (header hidden), and only one side null (header shown).